Two Runnable classes in the SDS client have names that say nothing about their job. One runs a single asynchronous AT command. The other handles an SDS-4 new-message indication that arrives without an index. Both should get names that state their purpose, so that readers and maintainers are not misled when tracing threads.

In SocketSDSClient, two methods each start a thread at priority 7 after a 50 ms sleep. One wraps the command in ConnectionsWindowHandler. The other, the NewMsgWithoutIndex path, wraps the indication in SdsTextFieldHandler. The classes' own comments describe different work. The first runs one command sent by runAtAsync, such as the poll's AT, and its reply goes only to the log window. The second plays the alert when Sound Alert is ON and does not keep the indication. Neither name matches: there is no connections window and no text field involved. I am renaming them AsyncAtCommandTask and NewMessageAlertTask and leaving their behaviour alone.

A rename is the least risky fix. It leaves thread priority, sleep and constructor arguments unchanged. Each class file moves with its name, and the two construction sites in SocketSDSClient get the new names. I still need to search for any other reference to the old names. Nothing should behave differently. A test should confirm that an async AT command still logs its reply, and that an unindexed new-message indication still plays the alert only when Sound Alert is ON.